Three helpers in the settings manager open streams and never reliably close them: the one that reads the leaderboards JSON from app assets, the one that writes a file to internal storage, and the one that reads it back. If reading or writing throws, the stream is left open until garbage collection, and the asset and internal-file readers don't close it even on success. That leaks file descriptors and can trigger strict-mode warnings. Every path, success or failure, should release the stream, while the methods keep their current return values and log-only error handling.

Today getReferenceIdLeaderboard opens data/leaderboards.json through the app's assets and wraps it in an InputStreamReader and a BufferedReader, but the stream is a local inside the try block and nothing closes it. readFileInternalStorage is the same with openFileInput. writeFileInternalStorage does call outputStream.close(), but only after write succeeds, so an exception from write skips it. In all three the exceptions are caught and only printed, so callers never notice the leak.

I'll keep the existing structure and catch clauses. I'll declare each stream as null before the try, assign it inside, and close it in a finally block when it is non-null, with its own try/catch on IOException that just prints the stack trace, matching how these methods already handle failures. Try-with-resources would be tidier, but it may not be available at this project's Android API and language level, so the explicit finally is the safe default. Closing the underlying stream is enough because the wrapping readers hold no native resource of their own. The existing close inside the write path can stay: closing a FileOutputStream that is already closed should have no effect, so the finally only matters when write fails. Nothing outside these methods needs to change, since their signatures and return values stay the same.

A test should check, probably with a stubbed context or asset manager returning instrumented streams, that the stream gets closed both on a normal read or write and when reading or writing throws midway. It should also confirm the returned string is unchanged, and that an open failure, where the stream stays null, doesn't cause a NullPointerException in the finally block.